The layout models don't match the layout data that drives the navigation drawer, dashboard and app shortcuts. A container can't point back to its layout configuration or record its group position, and its member count can drift from its actual members. The layout feed needs to import cleanly and old entries need to be pruned.

Today RealmContainer has a lateinit realmId with no primary key, protected priority and active flags, and a `leader` link to RootElementConfig. It also keeps a memberCount that its own comment admits nothing keeps in step with the `members` list. Because the id is not a primary key, the stores can't upsert by id. The priority and active pair doesn't match the dataSources and confirmed flags that the visibility-based pruning in the updater relies on. There is also no back-reference that a parent configuration could link to.

So I am reshaping the container to the RootItemGroup table. That means a nullable @PrimaryKey realmId, dataSources, confirmed, a parentRootElement pointing to RealmRootElement (whose @LinkingObjects children depends on that exact field name), itemGroup for position, and `items`. I am dropping memberCount rather than syncing it, since the list size already gives the count. getId() may now return null before an id is assigned. Callers such as DashboardActivityBase must switch to getItems(), and the other container users still need a look. A test should show that a config's children resolve through parentRootElement after an import.